In the collected-goods list, a failed or errored load-more still leaves the page counter advanced, so the next scroll skips a page and those items never appear. Responses that arrive after the user has moved on, such as after a pull-to-refresh, can also overwrite the list. Paging should stay consistent whatever the network does.

Right now load-more increments `page` and then calls `getGoods()`. The comment there says the callbacks never change `page`, and the `error` and `failure` handlers are indeed empty. A failed request for page N therefore leaves `page` at N, and the next load-more asks for N+1, so page N is lost. The `success` handler also applies whatever comes back, even if `page` has changed since the request went out, for example when a refresh resets it while a load-more is still in flight. I can't tell whether that stale data would replace the list or be appended to it, but either way it's wrong.

To fix it I'll capture the page in `reqPage` when the request is sent. In success, the result is dropped if `reqPage != page`. In error and failure, `page` steps back only if `reqPage == page` and `page > 1`. That way a late failure can't undo a refresh, and page 1 never drops to 0. I prefer this over incrementing `page` only on success, because that would mean rewriting the listener and the map-building. The comment needs updating to match the new behaviour. Tests should check that a failed page-2 request leaves `page` at 1, that a stale success doesn't change the list, and that a failure on page 1 leaves `page` at 1.